The staggered grid adapter for moments is full of casts the compiler does not need. Items are cast to AwhileInfo and counter entries to CounterInfo even though the adapter's generic base class should already give those types. The image width is also wrapped in an int cast around an expression that is already an int. These casts trigger IDE and lint warnings and make the binding code harder to read. I want them gone with no change in behaviour: the same widths, heights, praise text and partial-refresh logic as today.

The adapter extends BaseCount2RecyclerViewAdapter with type parameters. Probably one parameter is AwhileInfo, the type of the main item list, and another is CounterInfo, the type of the second list that holds praise counts. Even so, every read in bindContentViewHolder and in the payload-based partial bind casts the result of getItems().get(position) to AwhileInfo and the result of getItemsSecond().get(...) to CounterInfo. If the accessors return typed lists, as the generic base class suggests, each of these casts is a no-op that the IDE marks as redundant. I still need to open the base class and confirm that getItems and getItemsSecond are declared against the type parameters and not as raw Lists. If either one is raw, removing the cast would not compile.

In the constructor, imageWidth is set to an (int) cast over (widthPixels - totalPadding) / 2. DisplayMetrics.widthPixels is an int. totalPadding is declared as an int, so the division already compiles into an int field without a cast. With all int operands, the division is already integer division that truncates toward zero, and the cast changes nothing. The comment's worked example, (1080 - 45) / 2 = 517, gives the same result either way. imageDefaultHeight is still computed as imageWidth / 3 * 4, so its truncation behaviour (517 / 3 * 4 = 688) is unchanged as well.

I am choosing to remove the casts, not to add @SuppressWarnings or leave a comment explaining them. The casts carry no information the type system lacks, and suppressing the warning would hide a real problem if someone later changes the base class's type arguments. Keeping the types on the local variables (AwhileInfo item, CounterInfo cInfo, CounterInfo cCounterInfo) preserves readability without the noise. I am leaving the ViewHolder cast in the partial bind and the TextView cast on holder.mPraise.getChildAt(0) alone. Those casts narrow from a genuinely wider type (RecyclerView.ViewHolder and View) and are required.

Behaviour must stay identical. With the casts gone, a wrong element type in either list would no longer fail at the cast site. It would fail at the checkcast the compiler inserts for the generic return type, at the same point, so the failure mode is effectively unchanged. The index alignment logic stays as it is. When the two lists differ in size, the loop matches cInfo.resource_id against item.get_id(). When they are the same size, the code still indexes getItemsSecond() by position and assumes positional alignment, as the existing comment notes. I am not altering that here.

Nothing else should need to change. The modification is local to this adapter, and no signatures or fields change. If the base class check shows raw types, the right fix would be to parameterize the base class, which is a larger change. I would stop and reconsider before going further.

There is no meaningful runtime behaviour to test beyond what already exists. The check is that the module compiles cleanly with the redundant-cast warnings gone. A unit test over the width arithmetic could pin down that a 1080px width with 15px margins still gives 517 for imageWidth and 688 for imageDefaultHeight. A quick manual pass should also confirm that praise counts still render on both full and payload binds.